Every screen test in the app suite writes its own small helpers for typing into a field, tapping a view, reading the latest toast, opening the personal centre tab and reaching list rows. SignTest has a private type(activity, id, text). AccountScreensTest, SettleInTest and CropScreens each keep their own copies, and the names and signatures drift between them. We want one shared set of these user-level actions that every test reads the same way, with the duplicates gone. Test behaviour must not change, so the suites are easier to read and to extend.

Right now SignTest defines a private helper, type(activity, id, text), that finds an EditText by id and sets its text. The merchant application test fills the legal person's name, phone, email, ID card, shop name, detailed address and the bank card fields with it. The binding test fills the ID card number and the SMS code the same way. The other test classes do the same job differently. AccountScreensTest has protected extension functions such as Activity.type and Activity.tap, plus toast() and personalCentre(). SettleInTest has file-private type, tap and RecyclerView.row, a lastToast() and its own personalCentre(). CropScreens exposes tap, type, text, toast and pickerDialog. The same one-line bodies are copied four times, with small differences like toast() returning the shadow's text directly in one place and passing it through toString() in another.

The cause is simply that no shared home existed for these actions, so each test author wrote what they needed. AppTestSupport already serves as the shared object for follow, waitFor and texts, so it is the natural place for them. I'm putting type, tap, toast, row and personalCentre there as members that tests import by name. That keeps call sites short, and CropScreens doesn't need to become a base class everyone inherits from. Another option would be to lift everything into AccountScreensTest or the AppTest base class. That would tie unrelated suites to an inheritance chain, and CropScreens is an object, not a test base, so imports from AppTestSupport fit better.

For SignTest the choice of form matters. The rest of the suite reads as form.type(id, text), an extension on Activity. I'll switch SignTest's calls to bind.type(...) and form.type(...) and drop its private helper and the EditText import. The second SMS-code entry passes server.accounts.lastSms(second.fPhone) straight in. That value probably comes back nullable, because the test waits for it to be non-null before using it. So the shared type has to accept whatever the old private helper accepted there. I need to check its parameter type in AppTestSupport; it can't silently demand a non-null String unless the call site adds an assertion.

One edge case is toast(). SettleInTest compares assertEquals with a plain string through lastToast(), which returned ShadowToast.getTextOfLatestToast() directly. CropScreens converted it with toString(). Whatever the shared version returns, the existing assertEquals calls against string literals must keep comparing equal. Returning String? covers both. Another is View.tap, which AccountScreensTest and CropScreens use on fragment views from personalCentre(). The shared tap should therefore cover both Activity and View receivers. Finally, personalCentre() builds MainActivity, selects tab 4 and waits for PersonalCenterFragment's view. The shared copy must keep that wait, or tests racing the fragment would flake.

Beyond SignTest, the other suites drop their local copies and import from AppTestSupport. AccountScreensTest keeps only requestCode, which now calls the shared tap. SettleInTest renames lastToast() calls to toast(). CropScreens loses its duplicates, including pickerDialog and text. Anything still using those needs a look to confirm it gets them from the shared support.

No new test is needed, because this is a refactor of test code. What must hold is that every existing suite compiles with the new imports and passes unchanged. For SignTest that means the same toasts in the same order ("请输入法人姓名", "请选择法人身份证正面", "验证码错误", "绑定成功"), the same bank number and address text, and the stored umsRegId "UMS-B1" after binding.